On the TI-84 graph layout, choosing randM from the CATALOG and entering randM(2,5) does not give a 2×5 matrix of random integers the way a real TI-84 does. It should return a matrix with the requested rows and columns, because users rely on randM to build test matrices.

The menu builder's addMatrixSizeItems creates the "randM(rows,columns)" item by pushing FunctionTokens.createFunction("randM", "RandomInteger"). That maps the calculator name randM onto a backing function that probably draws single random integers. It does not build a matrix of the given dimensions, so randM(2,5) does not come out as a 2×5 matrix. The simplest fix is to point the menu item at a backing function named "RandM" that does produce a matrix. I would not change how RandomInteger behaves, because other menus probably depend on it. I still need to check that "RandM" exists and is registered where the function is resolved.

For the test, I use TiScreen with KeyboardLayout.TI_84_GRAPH. It presses SECOND, ZERO to open the CATALOG, picks "randM", types 2,5, closes the parenthesis and presses ENTER. Then it casts the first result of entry(1) to AbstractMatrixToken and checks that the shape is "2x5". Pinning only the row and column counts keeps the test stable even though the values are random. Using unequal dimensions also catches a mix-up between rows and columns.